The card read result has nowhere to keep the cardholder name or the key serial numbers the reader sends back with the card data, so callers lose them. It also reads its communication result through an unclear field name. Both need fixing so downstream code can use these values.

Today the result object holds the plain and masked PAN, the card type and related fields, but nothing for the cardholder name or the PIN, card and track 2 KSN data. Whatever the reader returns for those is dropped. I'll add public String fields beside realPan and maskedPan. They stay plain strings, with the KSNs kept as hex text, because the reader hands them over in that form and that matches how the PAN is stored. When a reader doesn't supply one of them, it stays null, so callers have to allow for that. The code that parses reader output and fills this object probably needs a look so it actually sets them.

toString casts b_3 to ErrorCode to print the communication result. I'm giving that field the clearer name commResult, so every other reference to b_3 in the project needs updating with it. A test should check that toString still prints "Communication results:" followed by the ErrorCode display name, and that the new fields keep whatever values are assigned to them.